The drag helper in the light/fan/climate test steps through angles with a sign-flipping loop update that is hard to read and check. It should be rewritten so it plainly emits one down, moves in steps of at most 10 degrees toward the target, and one up, behaving exactly as now.

Today `drag` picks a `step` of +10 or -10 from the direction of travel. It then advances with `a = step * (a + step) < step * to ? a + step : to`, which multiplies through by the step's sign so one comparison covers both directions. It also sends `ACTION_DOWN` only when `a == from`. Working through it, the behaviour is right: it moves 10 degrees at a time, lands exactly on `to`, and lifts there, and `a` never returns to `from` because the sweep is monotonic. Still, a reader has to do that algebra to trust it, and the case `from == to`, which gives a step of -10, only works because the loop returns on its first pass.

I want the next angle to be `a` plus the gap to `to`, clamped to between -10 and 10. That is obviously direction-agnostic, cannot overshoot, and needs no separate step variable. Rather than compare against `from` to choose down or move, I track the action in a local that starts as `ACTION_DOWN` and becomes `ACTION_MOVE` after the first touch. The cases worth checking are an increasing sweep, a decreasing sweep, a range that is not a multiple of 10, and `from == to`, which should give one down and one up at the same point.